In the gallery screen, setting a wallpaper from a bundled asset leaves the asset stream open, and so does the media-store lookup cursor. When copying a picture out to storage fails, a half-written file stays behind and the user is told nothing. These resources should always be released, a failed copy should leave no partial file, and the user should see that setting the wallpaper failed.

Right now, both wallpaper paths in this activity open an InputStream from the assets and pass it to WallpaperManager.setStream, and nothing closes it. That is true whether setStream succeeds or throws. The cursor used to look up an existing MediaStore entry before inserting a new one is also never closed. In the copy routine that produces destUri, an IOException is only printed. destFile stays on disk, possibly truncated, and the user gets no feedback.

I'll wrap each setStream call in try/finally so the stream closes no matter how setStream ends. Any IOException still reaches the existing catch, which resets wallpaperPending. I'm not switching to try-with-resources, to keep the change small and in the same style as the surrounding code. After the lookup, I'll close the cursor with a null guard, because the query can return null. In the copy failure path, I'll delete destFile and show a toast with R.string.failed_to_set_wallpaper. I should probably confirm that string exists in the resources. The companion content screen needs the same fixes. The surrounding code probably leaves destUri set even after the failure, so I should check what callers do with it. A test should probably pin down that a failed copy leaves no file behind and that a toast appears.